When a finger drag takes over while the controller is still running its animation to the end, the interrupted run still acts as if it finished. The animator set's listeners get onAnimationEnd and the end action runs, even though the animation never completed. Callers then tear down or commit state too early. A run that is cancelled should end nothing. Only a run that really completes should notify listeners and run the end action.

Right now valueAnimator has a plain AnimatorListenerAdapter whose onAnimationEnd dispatches onAnimationEnd to every listener in the animator set through a ListenerConsumer and then runs endAction. On Android, cancel() calls onAnimationCancel and then still calls onAnimationEnd. So when a new drag cancels the running valueAnimator, the end callbacks and endAction fire for a run that was abandoned. I could track a cancelled flag by hand inside the adapter. The project already has AnimationSuccessListener in app.launcher.anim, which is probably meant to run a callback only when the animation ends without being cancelled. Reusing it keeps this logic in one place. I still need to check that it resets its cancelled state when the animator starts again, because valueAnimator is reused across drags and a stale flag would suppress the next real completion. I'll also update the class comment to say that cancelled runs end nothing.

Once the listener becomes a lambda, the dispatch refers to the constructor's animatorSet parameter instead of AnimatorController.this.animatorSet. I need to confirm that the field is set from that same parameter, which it probably is, so the dispatch still targets the same set. A test should start valueAnimator and cancel it partway, then check that no set listener gets onAnimationEnd and endAction does not run. It should also run to completion and check that both happen exactly once. Finally, it should cancel, restart and complete, and check that completion is still reported.